The staking tests spell out `java.math.BigDecimal` in full every time they build a bet result or set the win chance. That makes those lines long and noisy, and they read differently from the rest of the test code. I'd like the tests to name BigDecimal the usual way, so the payload builder and the Hi/Low chance checks are easier to read. This is purely a readability cleanup. What the tests check and how they behave must not change.

StakingTest builds fake dice API replies in its `result` helper. Roll, Profit and Balance are wrapped as JSON numbers, and each of those uses the fully qualified `java.math.BigDecimal`. The Hi/Low test does the same each time it assigns `service.chance` before calling `runBetCycle`. Nothing is broken. The qualified name just makes the long builder chain hard to scan, and the file already has an import block where the class could be named once.

I'll add an import for `java.math.BigDecimal` and replace the qualified uses with the short name. I'll put the import alongside the existing imports near the top rather than re-sorting the whole block, so the change stays small. Before relying on the short name I need to check that nothing else in scope is called BigDecimal, because a clash would make it ambiguous. The constructor calls with string literals such as "30.000" and "29.999", and `BigDecimal.valueOf(profit, 8)`, keep exactly the same arguments. The scale and value of each BigDecimal therefore don't change, and that matters because the chance checks sit right at the 30 boundary.

No new test is needed. The Hi/Low assertions on `betSide` (7 for 30.000, 1 for 29.999, 1 for R30/70) and the `result`-driven cases should pass exactly as they do now, and that is the proof this is a pure rename. Other test files are being edited around audio playback, but that work is separate from this cleanup.